Many screens, including the invite-to-group-chat screen, still wrap every view lookup in an explicit cast, for example casting `findViewById(R.id.iv_head)` to `ImageView`, and keep imports that exist only for those casts. This noise makes the activities harder to read. The lookups should read cleanly, without changing behaviour.

In `InviteGroupChatAct`, the group-info callback loads the icon by calling `GlideUtil.loadImageAppUrl` with `(ImageView) findViewById(R.id.iv_head)`. The `ImageView` import is there only for that cast. `findViewById` is generic on modern SDKs and returns whatever type is asked for, so the cast adds nothing. The text views in the same block still need their `(TextView)` casts, because `setText` is called directly on an expression, and nothing can infer the type there. Inside the `loadImageAppUrl` call, the `ImageView` parameter supplies the type. That works as long as the method has one clear signature. If it has overloads that take other view types, I'll need to check them so the call still resolves.

Once the cast goes, I drop the now-unused import. I'm applying the same cleanup across the other activities and adapters (wallet, bank, card list, settings lists) so they stay consistent. It's a pure refactor, so a compile and a quick check that the group icon still loads are enough.